The network layer's executor interface is called `HostConfig`, yet it only submits tasks to the app's thread pool (`submitTask`, `submitDelayedTask`, `submitTypedDelayedTask`). Implementers and readers mistake it for host/endpoint configuration. Give it a name that says it is the network thread-pool service, and update every implementer and caller.

`HostConfig` in the `depend.thread` package is the contract through which the network layer hands work to the app's executor. Its methods are submitTask, submitDelayedTask and submitTypedDelayedTask, with a `ThreadPoolType` argument. Nothing in it relates to hosts or configuration. Its neighbours in `depend` are already named for what they do, such as `NetMonitoringService`. `TTNetServiceImpl.initTtnet` even calls its parameter `threadPoolService`. I'm renaming the interface to `NetThreadPoolService` in the same package. I won't add an alias or keep a deprecated copy, because the old name is what causes the confusion.

This is a pure type rename with no change in behaviour. I'll update the `NetworkService.initTtnet` signature, the override in `TTNetServiceImpl`, the field, setter and getter in `NetworkEnvironment`, `NetTaskExecutor` in `NetModuleInit`, and the `Pool` object in this test. The parameter in `NetworkService` is still named `hostConfig`. Kotlin callers passing it by name would break if I renamed it, so I'll leave it for now. The test's `Pool`, which runs each task on a new `Thread`, only has to compile against the new interface and keep driving the facade test as it does today.